The game's Robolectric tests have two ways to wait for the game loop. The shared test host's wait helper burns a CPU core: its sleep only advances Robolectric's clock, so the loop spins instead of giving the game thread real time. The stage tests meanwhile carry their own correct real-time wait, idle and tap helpers, which other test classes borrow from them. I want a single, well-behaved way to wait, idle and tap that lives with the host, so that every test uses it, no test busy-spins, and no test class depends on another for basic plumbing.

Today `Host.waitFor` loops until a wall-clock deadline. Each turn it calls `idle()` on the main looper's shadow, checks the condition, and then calls `SystemClock.sleep(20)`. Under Robolectric, `SystemClock.sleep` only moves the fake clock forward. No real time passes, so the loop runs flat out until the deadline and the game's real thread gets no breathing room. `run` builds on this by calling `waitFor(() -> false, millis)`. StageTest avoided the problem with its own static `until`: it runs the UI queue with `idleFor(Duration.ofMillis(20))`, checks, then calls `Thread.sleep(20)` for real time. It also has `idle` and `tap` built on top of that. The sprite tests import `until` and `idle` statically from StageTest.

I think the right fix is to make StageTest's version the host's only implementation. I won't patch the sleep call inside the old `waitFor`. StageTest's loop already behaves correctly, and keeping two near-identical wait loops would let them drift again. So `Host` gets a static `until(condition, millis)` with StageTest's body, plus a static `idle(millis)` as `until(() -> false, millis)`. `waitFor` stays as an instance method that delegates to `until`, so existing callers keep compiling, and `run` becomes `idle(millis)`. Making `until` and `idle` static is deliberate: the sprite tests and StageTest's own static helpers, such as `kill`, call them with no host object at hand. Tapping needs the host's press and release, so it becomes an instance method on the host. It keeps StageTest's pattern of press, 100 ms idle, release, 100 ms idle.

The semantics change slightly at the edges, and I want that on purpose. The old `waitFor` used a `while` loop, and after the deadline it idled once more and returned the condition's value. The new loop is a `do`/`while`: it always idles and checks at least once, even with a zero or already-passed timeout. After the deadline it returns `false` without a final look. So a condition that only becomes true during that last idle will now count as a timeout. StageTest has been living with that contract already, and the timeouts are at least five seconds, so I accept it. `idleFor(20 ms)` also advances the looper clock by a fixed step each turn. The old `idle()` did not do that, so posted delayed work now fires in step with real waiting. An interrupt during `Thread.sleep` becomes an `AssertionError` rather than being swallowed.

In StageTest itself, the private-ish helpers and the imports they needed go away: `shadowOf`, `Looper`, `Duration` and `BooleanSupplier`. Every call becomes `Host.until`, `Host.idle` or `host.tap(x, y)`. That covers `toMap`, `enterFromMap`, `kill`, `skipStory` and all the test bodies. The sprite test class switches its static imports to come from `host.Host`. Other test classes probably call `waitFor` or `run`, and those keep working through the delegation. Any class that statically imports `until`, `idle` or `tap` from StageTest still needs a look, because those names will no longer exist there.

The `Host` file already imports `shadowOf`, `Looper` and `BooleanSupplier`, and it needs `java.time.Duration` added. `SystemClock` may become unused there, and I should check that before leaving the import behind.

Verification is mostly the existing suite. The stage and sprite tests should pass unchanged in behaviour: map entry, skill cooldowns, boss kills, reward ranks and pause ordering. They should do so without pegging a core while they wait. One direct check is worth pinning down: `Host.until` with a condition that is already true returns `true` after one turn. `Host.idle(n)` takes roughly `n` milliseconds of wall time and advances the main looper. That guards against anyone reintroducing a fake-clock sleep.